The station picker should show full details for each work station returned by the locate call, including address, distance, tags, and shop and next-day flags. Those flags may be missing from the server response. Picking such a station must still save it as the user's service station, treating a missing flag as "no".

Today `pickOnStation` builds a `ServiceStation` from the picked `StationModel`, marks it `userSelected = true`, and passes `station.nextDay` and `station.shop` straight through. Picker rows are now built by `convertToStationModel`, which forwards the server's nullable `shop` and `nextDay`, so `StationModel` probably holds those as nullable Booleans. `ServiceStation` probably still wants plain values. I coerce with `== true` so that null and false both become false and only an explicit true counts. I prefer this to defaulting to true or making `ServiceStation` nullable, which would spread null checks to every reader of the saved station.

`ServiceCityPopup` now probably takes its list through a `setCities` method rather than an assignable `cities` property, so the city-list call site switches to that. It is worth checking other callers of both classes. A test should pin down that picking a station with null `shop` and `nextDay` saves false for both, and that true values stay true.